The group-details view model for other users' groups names its parameters in snake_case (circle_id, from_group_face_id) with a bare g for the target group. The JSON keys sent to the model are camelCase (circleID, fromFaceID, toGroupID). That mismatch makes the move-face calls harder to read and easier to get wrong. The parameter names should line up with the request keys, and the small leftover clutter nearby should be tidied. Behaviour must not change.

Right now eventPretreatment and faceMove each take circle_id, from_group_face_id and a Group g, and copy them into a JSONObject under circleID, fromFaceID, toGroupID and toGroupFaceID. eventPretreatment also adds event MOVE_FACE. The values are right, but the names do not match the keys, and g says nothing about the group's role. I'll rename the parameters to circleID, fromFaceID and toGroup, so each put reads as key equals argument. A Java rename keeps the signatures and leaves callers alone. In getGroupListListener, the local groups is used once, so I'll pass response.getGroups() straight to groupListLD.setValue.

I looked at merging the two methods, since they build the same parameters and differ only by the event key and which model call runs. The doc comment on eventPretreatment even says so. I'm holding off. This pass is only about naming, and a shared builder would change structure as well as names. The activity gets the same naming treatment: the lambda argument becomes resources because it is a list, and the spannable locals ssb1 and span1 lose their numeric suffixes. Its logic stays the same, including the des length assumption in its comment.

Edge cases carry over unchanged. loading is still set to true before the call. A null toGroup would still throw just as g did. In getGroupListListener, the error branch still calls exception.getMessage(). A test should confirm that both methods send the same key/value map as before, that only eventPretreatment includes event MOVE_FACE, and that groupListLD receives exactly response.getGroups() when type is 1.